The app-start tests never open the Mine ("我的") tab, so a regression there would go unnoticed. I want a test that opens Mine as a fresh guest and checks every visible row label, including the wallet total of 0.00. It should also check that tapping the wallet card sends the guest to the login screen.

The existing AppStart tests start the app through AppHost and cover the privacy flow. Nothing yet switches to the Mine tab. That screen is mostly labels and entry points, so a missing row or a broken guest redirect would pass unnoticed. I'll add a test that taps R.id.llHomeMineHsw on the home activity. Because the tab content may load asynchronously, it waits up to 5000 ms for "我的钱包" to appear among the decor view's texts. It then saves a screenshot for manual review and asserts that the texts contain the full set of labels. I check by visible words rather than view IDs, because users see the text and IDs can stay in place while labels change. I use containsAll, not an exact list, so unrelated extra text doesn't break the test, and the failure message prints the collected texts.

For the guest path, the test taps R.id.slWallet and takes the next started intent within 2000 ms. It asserts that the component is LoginActivity. The expected 0.00 total probably depends on the guest state, so I should check that nothing in AppHost sets up a logged-in user.